The navigation-effect class imports core Kotlin runtime types such as SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and ResultKt from short packages that don't match the real Kotlin packages. It should reference them by their standard kotlin.* names so it resolves against the actual Kotlin stdlib, consistent with the rest of the codebase.

Right now this file pulls SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and ResultKt from results. Those names don't correspond to the Kotlin standard library packages. As a result the class probably fails to resolve, or resolves to something other than the stdlib types. Other classes in the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This file needs the same mapping so the types it extends and returns match what callers expect.

I'm keeping the fix to the import block. The simple names stay identical, so the class body should need no edits, and I won't switch to fully qualified names inline as some sibling files do. The project-local imports stay as they are: NoOpEvent, NavigationController and RateAppDefaults. A compile of this file, plus a check that its invokeSuspend still uses COROUTINE_SUSPENDED correctly, should confirm the change.